Several Robolectric tests each carry their own private copy of the same code that finds a dialog button by its visible text and clicks it. The scheme-link test, the launch test, the deleted-user-data test and the passport test all repeat it, and the passport test also has its own code for reading a texted verification code from notifications. These copies already differ slightly. The tests should share one way of pressing a dialog button by label, so the behaviour stays the same everywhere and new tests do not copy it again.

Today SchemeInterceptorActivityTest has a private press(String) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively with find() to reach a TextView whose text equals the label, and returns whether performClick succeeded. It returns false if there is no dialog. LaunchActivityTest has an identical copy. DeletedUserDataActivityTest and PassportManagerTest use a different version that takes the root view and clicks during the walk, and their callers fetch the latest dialog themselves and ignore the result. PassportManagerTest also has textedCode(), which scans the notifications for a six-digit code. That is a lot of duplication with small drift, and it is the reason for this change.

I'm putting one static pressInDialog(String) on the shared StandInApp test support class under ui.home. It keeps the null-dialog guard and the boolean result from the press/find version, so callers such as this test can still assertTrue on it. Callers that ignored the result before can go on ignoring it. A textedCode() lives next to it so PassportManagerTest can drop its own copy. Here the call site becomes StandInApp.pressInDialog(app.getString(R.string.dialog_privacy_policy_agree)). The private helpers go away, along with the imports they needed: Dialog, View, ViewGroup, TextView and ShadowDialog.

The matching rule has to stay an exact text match through contentEquals, so a label never matches a partial string. The search has to stay depth-first, returning the first match. The tests should pin down what they already check. Here, pressing agree on the privacy dialog leads to MainActivity and then to the goods detail page with id "s1". In the launch test, disagree followed by leave-right-now finishes the activity and starts nothing.